When the withdrawal amount is cleared or set to zero, the form still shows the fee and summary from the last quote. It should read 0 for both, as it does when first opened, so the user never sees a stale quote for an amount that no longer exists.

Today both Event.SetAmount and Event.UpdateSummary copy the new amount into the state and return Update(next, next.calculate()). calculate() returns null when amount <= 0.0 or withdrawWaySettings is empty. In that case no Command.Calculate is issued, and the state keeps whatever fee and summary the previous quote left. A cleared field therefore still shows the old numbers. I want one place that decides this. If calculate() yields a command, the state goes out with it. If not, the state goes out with fee and summary set to ZERO and no command.

I'll put this in a small method on the state, quote(), and call it from both branches. I won't patch each branch inline, because then the two branches could drift apart. The equal-amount short-circuit in UpdateSummary stays as it is. A UI test should type an amount that triggers the balance error, then clear et_sum. It should assert that tv_fee_cur and tv_summary_cur both read "0 BTC" and that btn_withdraw stays disabled.